The shared statics on MahadevQuotes have names that say nothing true about what they hold. The list of ad entries each fragment shows is called savedMessages, and the screen width and height are kept in fields called index and count. Inside this fragment, the list of image file names is called appNames, and some parameters have placeholder names. Anyone reading or changing the ads code has to trace every use to learn what these hold. The names should describe their contents across all the fragments that use them, and behaviour must stay exactly the same.

This fragment builds a fresh ArrayList of ad maps and assigns it to MahadevQuotes.savedMessages. filterProducts clears that list and fills it with ads whose uid is at least 200 and below 300. Uids 201, 202 and 203 go to HomeScreen.featuredAdsList instead. The list is shuffled, the featured ads are inserted at index 0, and populateGrid copies the "appname", "name" and "url" values into three parallel lists. The fragment also writes the display width and height into MahadevQuotes.index and MahadevQuotes.count. None of these names fits what is stored, and the fragments for the other tabs use the same statics, so renaming them in one place only would not compile.

My plan is to rename the statics to apps, screenWidth and screenHeight on MahadevQuotes and update every reference. That covers this fragment, GameFragment, RecommendedFragment and RecommendedFragment2, and probably other places that still need a search. A getter or a small holder object would be a heavier change. A plain rename keeps the shared-mutable-list behaviour exactly as it is, which is what I want for a pure cleanup. The fragments depend on assignment replacing the shared list each time a view is built, and I don't want to alter that.

Inside this file, appNames holds the "name" values. Those are concatenated with ScrollableTabsActivity1.imageBaseUrl to load images, so imageNames is the accurate name. appTitles already holds the "appname" values and keeps its name. The AdsAdapter constructor takes a parameter called url that is stored into items, so it becomes items. onActivityResult's i and i1 become requestCode and resultCode. In the view holder, the LayoutParams taken from cardView are called imageParams, which is confusing next to apImageParam, the one that really belongs to the image. I'll call them cardParams.

The int casts on AdManager.screenWidth / 6 are redundant only if screenWidth is an int. The divisions by 3.5 and 3.35 keep their casts because they produce doubles. I need to confirm the type of AdManager.screenWidth before dropping those two casts. If it turns out to be a float or double, removing them breaks compilation. The same check applies to the new MahadevQuotes.screenWidth and screenHeight fields, which take int widthPixels and heightPixels values.

The edge cases are about keeping behaviour identical. The list shuffle, the insert-at-zero order that reverses the featured ads, and the uid bounds stay as they are. Integer.parseInt on a missing uid still throws, as it does now. MahadevQuotes itself must gain the new field names and lose the old ones, so any leftover reference surfaces as a compile error rather than a silent divergence. Any reflection or string-based use of the old names would not be caught that way and would need a look. Identifier renames don't affect serialization here, since these are runtime statics.

A test should pin down that after loading with a given adsList, MahadevQuotes.apps contains the featured entries first, followed by the non-featured in-range ads. It should also check that screenWidth and screenHeight equal the display metrics. For this fragment, the grid adapter's image URLs should be imageBaseUrl plus each entry's "name" value, in the same order as appTitles. Mostly, a clean build across all the fragments confirms the rename is complete.